The single-linked activity test that dispatches a "selectdata" action for salary breaks now that the options are read off the main thread before the dialog is shown. A single main-looper idle no longer guarantees the dialog exists. The test should wait for the dialog reliably so that it keeps checking the two options and the item click.

Right now the test dispatches the selectdata JSON through getWubaWebView().dispatchAction and calls ShadowLooper.idleMainLooper() once. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and asserts that the adapter holds 2 items. The options are now loaded on a background thread and only posted back to the main thread afterwards. So when the single idle runs, nothing may have been posted yet, getLatestDialog() returns null, and the test fails on a null dialog.

I'll poll instead. I idle the main looper, sleep 20 ms, and repeat until getLatestDialog() is non-null or a 5000 ms deadline passes. Each pass needs the idle call so that the posted show actually runs under Robolectric. If the deadline runs out, the test still fails with a NullPointerException when dialog.getListView() is called on the null dialog, which is fine. A fixed sleep would be either flaky or slow. Hooking into the loader's executor would mean changing production code, and no other file changes here. Because of Thread.sleep, the test method probably needs to declare or already declares a checked exception, and that still needs a look. The later assertions on the count of 2 and clickOnItem(1) stay as they are.